The consent screen's lazy-list item content in PageItemContent doesn't build. It imports StructureViews, StructureProperties and PageStructures from packages that no longer hold them. It also calls endReplaceGroup with an argument that ComposerImpl doesn't accept. The goal is for it to compile again and render items as before.

PageItemContent renders items[index] through StructureViews.renderStructure. Before that it may copy analytics onto the structure via PageStructures.setAnalytics. It closes its replace group on the ComposerImpl, or skips to the group end when nothing needs recomposing. The three helper classes now probably live under app.ui.screens2 and app.ui3. The old short package names Fi and Ei no longer resolve, so the fix is to point the imports at the current locations rather than reintroduce shims in the old packages.

The endReplaceGroup(false) call probably matches an older ComposerImpl signature that took a flag. The current one appears to take no arguments. I'll call it bare, which should keep the same group balance with the earlier start call. I still need to check that the no-arg form does what the flag did. Nothing else in the render path changes. A check should pin down that the file compiles and that an item still renders with its analytics copy applied.